In the list calendar, a schedule that runs past the end of the displayed range and ends exactly at midnight loses its last visible day. For example, a schedule from 10:00 on May 30 to 00:00 on June 2 shows only on May 30 in the May list, not on May 31. It should appear on every day it covers, up to the range's last day.

In ListCalendarAdapter, the day count for a schedule first clamps finalEndDate to the range's endDate. Only then does it apply the midnight rule: if the end time is 00:00 on a later day, it moves finalEndDate back one day. The midnight rule checks the schedule's real endDateTime, not the clamped date. So once the end is clamped to May 31, the rule still sees a 00:00 end and moves it back to May 30. That cuts a day that really is covered. The same happens when the end is 00:00 on June 1, because the clamp and then the subtraction again give May 30. The midnight rule describes the schedule itself, so it has to run on the real end date before any limit from the view applies.

The fix is to swap the order: apply the midnight rule first, then clamp to endDate. The startDate equality guard still behaves correctly. A schedule that starts on the last day and ends at midnight after the range now goes back one day and then clamps, so it stays on that day. In the test, I set the list to May 2026 with only the May 30 to June 2 00:00 schedule. I expect 31 + 2 items: probably one row per day plus one row for each of May 30 and May 31.